When a MatchingRuleAssertion is parsed from an element that lacks the matchingRule or name attribute, it keeps an empty string for each missing one. Writing it back then emits empty attributes that were never in the input. Absent attributes should stay absent when written back out.

Right now the element constructor calls setMatchingRule and setAttributeValue with whatever getAttribute returns. The comment already notes that getAttribute gives an empty string, not null, for an absent attribute. So an element without matchingRule or name ends up with "" stored for that field. The comment also says toElement writes the stored value back out, so the output gains attributes the input never had. I could treat an empty string as absent inside the setters or in toElement. That would also drop an attribute that is present but explicitly empty, which is a real distinction. Checking hasAttribute before each set keeps that distinction and leaves the fields at their defaults, probably null, which toElement presumably omits. I still need to check that toElement really skips a null matchingRule or name.

The dnAttributes handling stays as it is. So does the rule that only the value element is required. A test should parse an element with neither attribute and assert that toElement's output has neither. It should also parse one with matchingRule="" and check that the empty attribute survives the round trip.